Several problems on the home tab leak into other screens or send users to the wrong place. When the home tab's title bar fades as the user scrolls, the search screen's title bar afterwards shows that faded colour instead of its own solid blue (0xFF19B1EA). The "更多" links above 精品游戏, 热门游戏 and 新游推荐 do not reliably open the ranking screen on the board of the list they head. The top three boutique entries should show a "下载" button label. Searching a saved term again should list its result and keep the history unchanged.

The search test currently stops after the failed search for "没有这个游戏" and checks that the history reads 星海 then 没有这个游戏. I want it to search "星海" once more, wait for one row, and confirm that the history keeps the same two entries in the same order. A term that is already saved must not be added a second time, and it must not move to the front. Right after that I check the colour of the search screen's title bar, the second child of the parent of R.id.tou. Its background should be a ColorDrawable of 0xFF19B1EA.

The colour check targets a leak from the home tab. Its title bar fades with scroll, probably by changing the alpha or colour of its background drawable. Android shares drawable constant state between views built from the same resource, so changing one instance without calling mutate() can repaint every other bar that uses that colour. I need to confirm this in the home fragment. The fix belongs there: the fading bar should work on its own mutated copy, or set a fresh colour, so the shared resource stays untouched. Giving the search screen a private hard-coded colour would hide the symptom and leave every other screen exposed. The test reads getColor() from the ColorDrawable, so the search bar's background has to stay a plain ColorDrawable.

The ranking test only covers the hot board's "more" link, through R.id.relativeLayout_to_hot, and expects page 1. The requirement is broader. Each header on the home tab (精品游戏, 热门游戏, 新游推荐) should open RankingActivity with the pager on index 0, 1 and 2 in that order. Each header's click handler probably needs to pass its own board index in the intent. A shared handler with the index hard-coded is likely what breaks the other two links.

For the test I add a small helper, more. It finds the header by its visible text with findViewsWithText, clicks the parent of the first match, builds the next started activity, and idles. Finding the header by text keeps the test tied to what the user sees rather than to one id per header. The catch is that the clickable view has to be the title's direct parent. If the layout wraps the title more deeply, I'll need to adjust either the layout or the helper. The first match also has to be the header and not a game that happens to share the name. After the loop, the hot board's existing checks stay in place: 天天消除 in the third slot and three rows in its list.

On the boutique board I also pin the first entry's action label, R.id.dowm1, to "下载", so the top three slots show the same button text as the ordinary rows. I still need to check where that label is set.

Separately, the standalone test that tapped R.id.yaoqing and expected MyShareActivity goes, along with its import. Other test files change at the same time for their own features (the FileProvider install, deleting an entry from My Games, gender and avatar editing, deleting an account), but none of that touches this file's assertions. Overall, the tests should pin down three things: the history order and de-duplication, the literal title-bar colour after the home tab has been used, and the exact pager index for each header.